When a typeCast rule is used with an evalProperty, the match is made on the property's value, but the action receives the whole input, unchecked-cast to T. That breaks or crashes at runtime. The action should receive the value that was actually matched.

Right now typeCast checks whether the matched value is T. The matched value is the property's if evalProperty is set, otherwise the input. The action is then passed by casting the function itself to In.() -> Out. That cast is erased, so nothing converts the receiver. The action runs on the raw input even when the test was made on the property value. The KDoc admits this and says the cast is only sound when evalProperty is absent or returns the input itself. Inside a T.() -> Out body, the first access to a T member probably throws ClassCastException, or it could act on the wrong object.

I'll wrap the action in a lambda. It computes evalProperty?.get(this) ?: this, casts that to T, and invokes the action. That makes the receiver the same value the predicate tested.

I'd rather do this than drop evalProperty support or try to make the predicate guard the cast, because the wrapper keeps the public signature. The elvis falls back to the input when the property returns null, which mirrors the predicate exactly. The same bug is in UtilityInAsContextSyntax and in MatchInContextSyntax's (context, input) form, so those need the same wrapper. The KDoc also needs rewording.

A test should set evalProperty to a property whose value type differs from In. It should assert that the action's receiver is the property value. A second case should use a property that returns null and check that the action gets the input.